On the video detail/player screen, opening the barrage (danmaku) input, opening the feedback popup, or toggling collection before any episode is selected can crash the app. These actions should quietly do nothing until an episode is actually playing.

Right now `showBarrageInput`, `showFeedback` and `toggleCollection` all reach for `currentEpisode()`, or for `detail` along with it, without checking anything first. `currentEpisode()` probably indexes the episode list with `playIndex`. While nothing has been picked, `playIndex` appears to sit at a negative sentinel, so that lookup would fail with an out-of-bounds or null error as soon as the user taps one of these controls early. Whether the list initializes `playIndex` that way still needs a look.

My plan is an early return at the top of each of the three methods when `playIndex < 0`. I prefer this to making `currentEpisode()` return null: callers then need no null handling, and no popup opens with half-filled data. For `toggleCollection` the guard also skips the `detail` access, which probably isn't loaded yet either. Tests should confirm that each action is a no-op when `playIndex` is negative, with no dialog shown and no `viewModel` call made, and that each one behaves as before at index zero.